The share-code test covers only the clipboard actions (13, 14, 17, 18). Action 16, which sends the school's share link through the device share sheet, is never tested. The sharing path is being moved to a common text sharer. We want a test that shows the chooser still gets the same link, so a regression there does not go unnoticed.

At present ShareCodeJob builds an ACTION_SEND intent with the link as EXTRA_TEXT, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it directly. FileIndex.share does the same thing separately. Both are being routed through ls.TextSharer.share, which goes through a bridge call (q_2 case 9). That makes the launch asynchronous and less visible. The shareCode test in OtherScreenActionsTest checks actions 13, 14, 17 and 18 but skips 16. So I extend it to cover 16 and update the doc comment to "16-18".

After act(vm, 16), I read the application's next started activity with Robolectric's shadowOf and take the inner intent from the chooser's EXTRA_INTENT. The share now runs in a suspend call, so I poll with Screens.await until that intent is non-null rather than reading it once. I don't check the shape of the chooser itself. The assertion that matters is that EXTRA_TEXT equals the same link the clipboard got for action 14, built from the first code. Action 18 afterwards still replaces the code as before.